When preparing a P10 key in a JKS file fails, for example because no certificate chain is given, the keystore file on disk is left emptied or corrupted. A failed call should raise its error and leave the existing store file unchanged, so earlier keys are not lost.

Today `prepareP10` opens a `FileOutputStream` on `file` before doing anything else. That truncates the store right away. `keyStore.setKeyEntry` is called after `genPassword`, and it rejects a private key with a null chain by throwing `IllegalArgumentException`. At that point the file is already empty and nothing is written back. The same problem would occur if `keyStore.store` threw. The private-key import path already has a test showing it keeps the store, and P10 preparation should behave the same way.

My fix is to store the keystore into a `ByteArrayOutputStream` first. I open the file only after that serialization succeeds, then write the bytes in one go. The existing null check on `storePwd` still decides which `store` call is made. I still need to check that the cleanup after the try handles `out` being null, since it now stays null on early failures. The test should call `prepareP10` with a null `Certificate[]`, expect `IllegalArgumentException`, and then check with `assertStoreKept` that the file is intact.